Every list screen sets up its adapter through methods called only `a` and `b`. `a` does two unrelated things: it attaches the adapter to the RecyclerView, and it registers the click handler. You cannot tell what a call does without opening the adapter class, and it is easy to wire the wrong thing. In the chapter screen and the other list screens, these calls should name what they do: bind to the recycler, set the no-data empty view, and listen for item child clicks. Behaviour should stay exactly as it is.

The chapter screen has two list-setup blocks with the same steps. Each sets the layout manager and adapter and calls `adapter.a(recycler)`. It then calls `adapter.b(R.layout.view_nodata, recycler)` for the empty state and `notifyDataSetChanged`. Next it installs the pull and push refresh adapters and the divider. Finally it passes a lambda to `adapter.a(...)`. That lambda switches on `view.getId()` and only navigates for `item_layout`. The overloaded `a` is the real trouble. One name covers both "bind to this recycler" and "register this listener", and only the argument type tells them apart. The method names themselves are unclear.

I want to call the adapter's descriptive methods at each site: `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`. I could add a small helper that wraps all three. But each screen differs slightly in decoration and refresh setup, so a shared helper would hide little and add a layer. Plain renamed calls keep each screen readable as it is. The order must not change: bind, then empty view, then listener, the same as now. I still need to check one thing. The method behind the listener overload must really be the item-child click listener and not the whole-item one. Otherwise the switch on child view ids would stop matching `item_layout`.

The same pattern has to change in every screen that uses it. That includes the subject, lecturer, hot-course, recommend, more-course and catalogue screens, plus any others that call these adapters. A test should check three things: an empty result still shows `view_nodata`, tapping `item_layout` still opens the next screen with the right total, and taps on other views do nothing.